The alarm clock list screen has no test coverage for two behaviours we care about. The first is deleting an alarm while the cloud rejects the delete request. In that case the alarm should stay in the list and the user should see "删除失败" ("delete failed"). The second is a one-time alarm whose date has already passed, for example yesterday at 20:00. It should be listed with its actual date followed by "仅一次" ("only once"), not shown as if it were upcoming. Add tests that pin both outcomes down so regressions are caught.

The existing tests in AlarmClockActivityTest drive the list through Flow. They seed alarms with Alerts.hold, open AlarmClockActivity, and compare the rendered text from Flow.screen. The successful delete path is covered, ending with "删除成功" and the remaining held alarm. The failure path is not covered, and neither is how a one-time alarm with an explicit date renders.

For the refusal case, I seed one everyday alarm at 06:00 and wait until the list has one entry. I enter delete mode with the list view's long-click listener. Only after that do I register a 500 response for POST /alarmClock/operate on SpeakerCloud, so nothing earlier in the flow hits it. Then I press btn_ok and confirm through the latest ShadowDialog's tv_dialog_ok. Matching the screen against exactly "删除失败" would hang until timeout if the code wrongly reported success. So I wait on either outcome with a regex, then assert the full screen text: still in delete mode, the 06:00 everyday row kept, and "删除失败" at the end. Asserting the whole screen also shows the row was not removed locally.

For the past one-time alarm, I hold an alarm-4 entry with REPEAT_ONLY_ONE_TIME at 20:00. I then add a "date" property to the held JSON, set to yesterday. I compute yesterday with SimpleDateFormat "yyyy-MM-dd" from the current time minus 86400000 ms instead of hardcoding a date, so the test stays valid on any day. It needs imports for SimpleDateFormat and Date. The expected row is "20:00" and then the date plus " 仅一次". The test pins down that the list displays the stored date verbatim and neither drops nor rolls forward a past date. If the current code recomputes the next occurrence, this test exposes it. It probably also relies on Alerts.held returning live objects that the activity reads, which is worth confirming.